The chandelier's client display random tick procedure shows no flames at all. It is meant to put eight small flame particles at the candle positions, but it only does anything when it is handed a server world. On the client, which is where this display tick actually runs, every call is skipped and the block looks unlit. The flames should appear when the procedure gets a client world, at the same eight spots they use now. The behaviour on a server world should stay exactly as it is.

Right now the procedure reads x, y and z from the dependency map, taking either Integer or Double. Then it makes eight separate calls, each guarded by `world instanceof ServerWorld`, to `func_195598_a` with `ParticleTypes.field_197631_x`. Four sit at y + 0.85 near the corners (0.125 and 0.875 offsets on x and z). Four sit at y + 0.65 with 0.25 and 0.75 offsets. Each call passes a count of 1 and zero spread and speed. The comment above the block even says that on a client world nothing visible happens. Since this is the "client display" tick, the IWorld it gets there is probably a client world, so every guard fails and no flames show.

The cause is simple. The ServerWorld method broadcasts particles to players. A client world has no such path. It has to spawn particles locally through `World`'s `func_195594_a`, which takes a particle type, a position and a velocity triple. The IWorld parameter gives neither call, so I need a second cast to `net.minecraft.world.World`. That means adding an import for `World` next to the existing `IWorld` and `ServerWorld` imports.

I could drop the ServerWorld branch and always call the World method, since ServerWorld is also a World. But on a server the local add call would probably not reach players, so the server behaviour would quietly break. Changing the guard to a single World check has the same problem. I'd rather keep each existing ServerWorld check as it is and attach an `else if (world instanceof World)` to it. Server worlds then go down the old path untouched, and any other World, the client world in practice, adds the particle itself. The else matters: without it a ServerWorld would match both checks and emit twice.

Following the existing layout of eight separate guards keeps the positions one-to-one. Each new client call reuses the same x, y, z expressions as the server call right above it. The server call's count of 1 and its zero deltas map to a single local add with zero velocity (0, 0, 0). I'll leave the eight blocks unrolled rather than pull out a loop or a local variable. The file is written as flat repeated statements, and mixing styles would make the server and client pairs harder to compare. I'll rewrite the comment so it explains both branches instead of the old "does nothing" note.

Edge cases: if the IWorld is neither a ServerWorld nor a World, both checks fail and nothing happens, same as today. The dependency lookups and the earlier null checks in the method stay as they are. Whether the block's display tick really passes a client world is worth a quick look where the procedure is called from, but the new branch only depends on the World type check.

For testing, I'd check that with a client World the procedure adds exactly eight flame particles, at (x+0.125, y+0.85, z+0.125) and the other seven offsets, all with zero velocity. With a ServerWorld it should still send eight particles through the server path and add none locally, so nothing is doubled.